When a newer version is offered and downloaded, the app opens the downloaded apk for installation with a file URI. With targetSdkVersion 34, handing a file URI to another app throws FileUriExposedException, so the update never reaches the installer. The installer should receive the apk in a form it is allowed to read, so that updating works on current Android.

Today VersionUpdateHelper.install builds an ACTION_VIEW intent from Uri.fromFile(apk), which points at the apk in the app's external files. On targetSdkVersion 34 the framework rejects any file:// URI that leaves the app, so startActivity throws. UpdateCheckJobTest currently accepts that URI: it reads the apk back by turning the intent's data path into a File. That is why the test accepts a file URI that a real device with targetSdkVersion 34 rejects. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This also means the manifest must declare the provider with that authority and paths covering the download directory, in res/xml/update_paths.xml. Granting the whole directory or copying the file elsewhere would be worse than using the standard provider.

The test should check that the data scheme is "content" and that the read-grant flag is set. It should then read the apk through main.getContentResolver().openInputStream and confirm it still ends with "version 1.1". Once the test no longer uses File and Files, those imports can be removed.